In 我的玫瑰, the 送出的 (sent roses) history appears to be wired backwards. When a man has sent more roses than fit on the first page, pulling up at the bottom of the list never brings in the rest: the spinner just closes and the list stays as it was. Pulling down, on the other hand, starts a fetch. Users with a long sending history therefore can't see their older roses. Pulling up on the sent list should load and append the next page, and there should be a test that proves it.

In the sent-history fragment, the two refresh callbacks are the wrong way round. `onPullDownToRefresh` calls `mSendProxy.getSendRoseHistory()`, and `onPullUpToRefresh` only calls `mListView.onRefreshComplete()`. A pull-up therefore dismisses its own indicator without asking the proxy for anything, so no second page ever arrives. The proxy probably keeps its own paging position, so a call from the pull-down gesture would fetch "the next page" in a place the user wouldn't expect. The fix is to swap the two bodies: pull-up calls `getSendRoseHistory()`, and pull-down just completes the refresh.

I considered making pull-down reload from the first page instead of doing nothing. That would need a reset on the proxy, and I haven't checked whether one exists. The bug being reported is the missing next page, so I'm keeping this to the swap. Pull-down ending immediately is harmless, and reload-on-pull-down can be added separately if it's wanted.

In the test class, the existing `aSentHistoryThatCannotLoadSaysSo` inlines the whole setup: create the account, mark the profile as a man (`sex = "1"`, so 我的玫瑰 opens on 送出的), log in, open the main activity, switch to tab 3, and tap `R.id.rose_home`. A second test needs the same path, but with roses already sent. I'll pull that setup into a helper that takes the backend and a count of sent roses. For each rose, it calls `backend.giveRose(me, "1", "0")` to a freshly added recipient account, then returns the next started intent. The failure test keeps its behaviour. It calls the helper with zero roses, stops `BackendServer`, builds `RoseHomeActivity` from the intent, and waits up to 20000 ms for "信息加载失败". The stop has to stay after the navigation, because the main activity still needs the server to log in.

The new test sends 16 roses, builds the activity, and takes the inner `IMListView` from the `PullToRefreshListView` at `R.id.rose_send_list`. It first waits until 15 rows are present, which I'm assuming is the first page size. That establishes the starting state, so the later step can't pass just because everything arrived at once. Next it scrolls to the last item and idles the main looper, because a pull-up generally only works from the bottom. It then calls `Stage.pullUp` and waits until exactly 16 rows are shown. Row counts must subtract `getHeaderViewsCount()`, since the pull-to-refresh list probably adds header views. A small `rows(list, count)` callable keeps both waits readable.

A few edge cases are worth keeping in mind. Each recipient needs a distinct phone number, so the number is built from the loop index, starting at 10 to keep the digits fixed-width. Using 16 roses makes the second page exactly one item, which checks both that appending happens and that nothing is duplicated. If the page size turns out not to be 15, the first wait fails loudly rather than passing by accident. I should also confirm that `Stage.pullUp` really drives the pull-up callback. If it doesn't, the new test would fail even with the fix in place.